The test Javadoc comments open with tracking numbers like "Jobs 29 and 30", "Job 32" and "Issue 52.1". These mean nothing to someone reading the tests without the outside list they point to, and they go stale as that list changes. Each comment should simply say what the test checks, in plain words.

In FindLocationTest the class comment starts "Jobs 29 and 30:". The comment on the sort-by-name test starts "Job 32 for locations:", and the one on the map-and-back test starts "Issue 52.1:". The other test classes follow the same habit: AboutVideoVisitsTest, AppLockTest, FavouriteTest, NotFeelingWellTest and more. Those numbers point to a list the tests do not carry with them, so the text after the colon is what actually tells a reader what is checked. I strip the prefixes and keep the behaviour description.

In most cases only the prefix goes and the sentence starts with a capital letter. Where the number was part of the grammar, I recast the sentence so it still reads. "Job 32 for locations" becomes "For locations, sorting by name…". FavouriteTest's two-part comment becomes two plain sentences, one to a line. AppointmentDetailsTest's note about the calendar-change receiver moves to the end. Test names and bodies stay untouched, so the tests should run as before. The only thing to check is that no number prefix is left in the other test classes.